The UI size accessors have the unclear names getWidth2 and getHeight2. They sit awkwardly beside setWidth and setHeight, and every caller has to remember the odd suffix. Rename them to plain getWidth and getHeight throughout so the size API reads naturally. Behaviour must not change.

In MainCanvas, two places read component sizes through getWidth2 and getHeight2. One is the backward scan of dialogStack, which returns the index of the topmost non-modal Container whose size equals screenWidth by screenHeight. The other is the bag-screen tip, which places its message below the HorizontalMenu using posY plus its height. Container.centerOnScreen, Dialog layout and paint, ConfirmDialog's tip triangle and ServerSelectScreen use the same accessors. I will rename the accessor pair where it is declared and update every caller in one pass. I will not keep getWidth2 and getHeight2 as aliases, because that leaves two names for the same value.

One edge case needs care. MainCanvas extends Canvas, which has its own getWidth and getHeight. Both uses here are called on screen or menu, never unqualified, so they still resolve to the component method. I still need to check whether UiComponent already declares a getWidth or getHeight that means something else, so that the rename causes no clash or overload. A test should check that Dialog centering, the button rectangles and the dialogStack index lookup give exactly the same numbers as before.